The user card dialog fails to load profile data for both the Miaobo user branch and the regular branch: the request chains end in a call named `b(...)` where the result should be subscribed to. Loading a card should deliver its data to the success and error handlers reliably.

Both request chains in the card-loading method build a request, map the response to UserForCardMB or UserForCard, and bind it to the fragment lifecycle with RxLife.asOnMain(this). Each then ends in `.b(onSuccess, onError)`. The name `b` is unclear. What the chain needs at that point is the normal subscription that takes a success consumer and an error consumer, and that subscription is `subscribe`. Calling `subscribe` with the same method references, showMiaoboCard/onMiaoboError and onCardLoaded/onCardError, starts the request and sends results to the existing handlers.

I'm keeping the rest as it is: the lifecycle binding, the parameters and the handlers. Other files are changing alongside this, and I should check that the type returned by `as(RxLife.asOnMain(this))` actually offers `subscribe` with two consumers. A test should load a card in each branch and check that the right handler gets the data, or the error when the request fails.